The My Trips screen, the trip detail and the news screen all depend on the data manager, but it offers none of the operations they need. Users cannot page through their trips or see an upcoming-trip count. From a trip they cannot message the driver, cancel, or rate the driver. The trip detail cannot show the stored order or a local tariff, and news does not remember which items were read. The trips presenter also uses obscure RxJava call names. The data manager should supply these operations so the screens work end to end.

Today the data manager stops after its existing members. The trip list presenter already calls dataManager.getTripsPage, resetCancelled and getDiscountsAndVouchers, and the other trip and news screens probably call more of these names. None of them exists yet. The presenter's Rx calls also use short names like V, K, S, R and b, plus NetworkUtils and an unclear logger. I am rewriting those as subscribeOn, observeOn, subscribe and dispose, using context.isNetworkConnected() and Timber. It then calls view.showProgress, hideProgress and showError, so MyTripsView needs those three methods.

Most of the new members are thin calls into the two backends. Paging goes to dispatchService.searchOrders with offset and a fixed limit of 20. The presenter relies on that size to decide whether more pages exist. Messaging, cancelling and rating go to the booking API through sendDriverMessage, cancelOrderById and rateDriver, each returned as a Completable so the caller owns threading and errors. The TaxiApi side is different. It records who cancelled an order and stores the driver rating, and no screen waits on either. So cancelOrderBy and updateOrder subscribe on the io scheduler themselves and send failures to ErrorConsumerRef7 instead of returning a stream. cancelOrderBy also writes cancelledTripId to preferences first, and resetCancelled removes that key at the start of refresh. updateOrder builds a DriverRating from the RatingInfo. It converts the rating to Int and uses an empty string when the driver or its id is missing.

The trip count lives in preferences under orderTripCount, with a default of 0. upcomingTrips maps getUpcomingOrder to the number of trips and saves that number in doOnNext. Anyone who reads the count, even later through getTripCount, then sees the last value the server gave.

The local tariff lookup needs care. Calendar counts days from Sunday = 1, but the tariff table uses Monday = 1. I map it with (DAY_OF_WEEK + 5) % 7 + 1, which gives Sunday 7 and Monday 1. The storage query filters on a postcode range, from_time <= hour < to_time, and car type, where a large group means 2 and otherwise 1. It then checks that the day appears in the comma-separated applicable_days list, trimming spaces, and returns null when no row matches. News items come from restApi.getNewsFeeds. Each item has its isAlreadyShown set from the database, and the result is turned into a Single with singleOrError. saveNews uses CONFLICT_REPLACE, so saving again updates the read flag.

For discounts and vouchers I want a property, because the error fallback through onErrorReturn(EmptyCostMapper) belongs in one place. Java callers and the presenter also call getDiscountsAndVouchers(). A Kotlin property and a function with that getter name clash on the JVM. I could rename one of them, but that would break callers. Instead I give the property getter @get:JvmName("discountsAndVouchersValue") and let the function return the property. I also add the two flag holders, FeatureFlags.prefetchEnabled and AppFlags.isEnabled, which the presenter and the receipt code read.

Tests should check the following. The Calendar-to-tariff day mapping for Sunday and Monday. That an hour equal to to_time does not match. That a day not listed in applicable_days gives null. That getTripsPage passes offset with limit 20. That upcomingTrips saves the size it emits, so getTripCount returns it afterwards. That the discounts stream turns an error into the empty value. For news, that an item saved as read comes back with isAlreadyShown true.